The crash-handler unit test is longer and more scattered than what it checks. Setup is split across several helpers. The same path is asserted both through the filter and through the installed handler. One case calls the handler directly instead of going through the default handler it installs. I want the test cut down to one compact scenario test plus a minimal filter test. It should still cover every outcome: SDK crashes on the main thread, with the reporter on and off; SDK crashes on a worker thread; crashes from other code. It should read the same way as the neighbouring, recently tightened API tests.

Right now CrashHandlerTest has two helpers and three tests. The helpers are `thrownAt` to build a throwable with one stack frame, and `install` to wire a fake `CrashReporter` and `Uploader` into a `CrashHandler` and set a default handler that records "default". The tests check `ExceptionFilter.isFromSdk` on raw trace strings, then main-thread SDK crashes with the reporter on and off, then "other" crashes. That last test calls `handler.uncaughtException` directly rather than the default handler that `install()` registered. The event strings are verbose ("upload main=true", "report true"), and the SDK and excluded package lists sit on separate constants.

There is no behaviour bug. What I want is for one helper to describe the whole scenario: install a handler with a given reporter state, throw at a given class, on the main thread or not, and return what happened. I'll fold `thrownAt` and `install` into a `crash(reporterEnabled, className, mainThread)` method. Each case then becomes a single `assertEquals` on the event list. The helper always goes through `Thread.getDefaultUncaughtExceptionHandler()`, so every case exercises the installed handler the way the runtime would. For the thread choice I wrap the call in a `Thread`. I call `run()` for the main-thread case, so it executes on the test thread, which the old test already treated as main and expected "upload main=true". I call `start()` and `join()` for the worker case. The join is harmless after `run()`.

I'll also make the event strings more telling. The reporter records the payload's key set, so "report [uuid]" asserts that the payload holds exactly a uuid key, not just that one is present. The two uploader overloads record "upload <main>" and "trace". The expected sequences stay the same: reporter enabled on main gives upload then report; reporter disabled on main gives upload then trace; an SDK crash on a worker gives upload false, trace, then "default"; a crash at `com.game.Main` gives only "default". I'll merge the two scenario tests into one and clear `events` between cases. That works because `crash` reinstalls a fresh handler each time and appends to the shared list.

The filter test can shrink to the cases the end-to-end flow can't reach cheaply. One is an empty include list, which must reject even an SDK frame. The other is a NullPointerException whose message names an excluded-package method while the frame is in the SDK, which must be rejected too. The positive SDK match and the plain game-frame rejection are already covered by the `com.sdk.Ball` and `com.game.Main` crash cases, so `assertTrue` goes unused and its import goes away.

One edge case to watch is that each `crash` call installs another `CrashHandler` over the previous default. The default-handler lambda is reset before every `install()`, so the handler being tested should capture the recording lambda as its fallback rather than the previous test handler. I should check that `install()` captures the current default at call time. The `@After` restore of `previous` still runs once per test, which is enough.

The sibling API tests are being tightened the same way (a merged `initWith` helper, static imports, condensed `reply`), so nothing else depends on this file. The test should pin down four things: the exact event order for all four scenarios, the exact payload key set, and the two filter rejections.